The offline experience hall screen has two problems. When a user leaves the screen, the map view is torn down only when the fragment itself is destroyed, not when its view goes away. That leaves the map alive after its layout is gone, and it can misbehave when the fragment's view is recreated. Separately, the job-70 test opens the hall with a city name the app never produces ("北京市" instead of "北京"). It also never leaves the screen, so the teardown path goes unchecked. The map should be released together with the fragment's view, and the test should reflect real usage, including leaving.

Today OfflineExperienceFragment calls mMapView.onDestroy() from onDestroy(), before super.onDestroy(). The map, though, belongs to the fragment's view. A fragment can lose its view while staying alive, for example on the back stack. In that case the map outlives the layout that holds it, and a later onCreateView builds a second one. Moving the call to onDestroyView() ties the map to the view's lifetime. It still runs before the super call, so the map is destroyed before super.onDestroyView unbinds it, and I will update the comment to say exactly that. I prefer this to leaving onDestroy in place with extra guards, because the other map callbacks already follow the view lifecycle. Whether anything still touches mMapView after onDestroyView (pending network callbacks, for instance) needs a look.

In job70_offlineHallAndAskForADesigner, the generic start(...) helper launches the activity but does not hand back a controller. That means the test cannot drive pause, stop and destroy. I will build OfflineExperienceActivity directly with Robolectric.buildActivity on the next started intent and call setup(). That keeps the ActivityController, so at the end of the test I can run pause().stop().destroy(). Destroying the activity forces the fragment through onDestroyView, so the new teardown path runs under test. If the map is torn down wrongly or twice, the test should fail there.

The city argument also changes from "北京市" to "北京", because the app names cities without 市. The test should keep pinning down the same outcome: the hall name "北京体验馆" and the formatted number "010-60000000" appear, and asking for a designer sends a non-empty text message to group "g101". After that, leaving the screen must complete cleanly.